Several UI test classes each carry their own private helpers for finding a row in a ListView by its text, clicking it, and opening a product result screen. PriceContributionTest even borrows ProductKnowledgeTest's product opener. These copies drift apart and clutter the tests. The tests should share one set of list and product helpers so each test reads as its steps only.

In PriceContributionTest the setup opens the milk's result through ProductKnowledgeTest.product. It then uses two private helpers. row walks the adapter, builds each row's view, and returns the first index whose Flow.texts contains the text, or -1. click asserts that index is non-negative and calls performItemClick. The wait for the Walmart row tests row(...) >= 0. CategorySearchTest, ProductResultTest and CitySelectedActivityTest hold near copies of the same helpers: row, position, rows, shownList, productResult and location setup. So I am moving these into Flow as tap, rows, shownList, product and locateAt. This is better than having one test class borrow another's helpers, which is what the ProductKnowledgeTest.product call does now.

Here I only swap the calls and drop row and click. The wait becomes Flow.rows(malls).contains("[沃尔玛]"). That works if rows joins each row's bracketed texts, one row per line, as CitySelectedActivityTest now expects. tap has to keep what click did: fail with the searched text when no row matches, so a missing mall gives a clear error and not a click on position -1. The storename assertion stays the same and shows that the Beijing Walmart row was reached. After this I still need to check which imports become unused, such as View and perhaps assertTrue.